The home fragment no longer builds: its click handlers still override the old double-click-guard callback, but the shared debounced click listener they extend now expects a single-click callback instead. The settings, switch-user and yearly-fortune entries must keep opening their screens and logging their analytics events. They must also keep ignoring rapid repeat taps, so a quick double tap does not open a screen twice or count one click twice.

In this fragment, four anonymous `CancelConfirmDialog` subclasses override `onNoDoubleClick`. They are the shared `clickListener` (which handles `mYunshiFenXiImg` among other views), the `mLeftLayout` and `mLeftBtn` listeners that open `SettingActivity`, and the `mYouBtn` listener that opens `UpdatePersonActivity`. Each handler logs a `MobclickAgent` event and then starts the activity. The base class in `oms.mmc.util` now implements `onClick` itself. It accepts a click when `lastClickTime` is 0 or when at least `MIN_INTERVAL` (500 ms) has passed since the last accepted click, and then forwards the click to the abstract `onSingleClick`. The `@Override` on `onNoDoubleClick` therefore no longer compiles.

I am renaming each override to `onSingleClick` and leaving the bodies alone. I could instead keep a bridging `onNoDoubleClick` in the base class, but that would leave two names for the same hook. The Kotlin `onClick` extension already overrides `onSingleClick`, so one name across Java and Kotlin is cleaner. Other subclasses elsewhere in the project probably override the old name too, and I need to check and rename them as well.

Each listener instance keeps its own timer. `mLeftLayout` and `mLeftBtn` each have a separate instance, so one fast tap on each could still open settings twice. The shared `clickListener`, on the other hand, throttles every view it is attached to together. Tests should pin down the following: the first tap fires; a second tap on the same listener within 500 ms is dropped, along with its analytics event; and a tap at 500 ms or later fires again.